When the hot-city screen is torn down, its main-thread handler can still run queued callbacks against a screen that no longer exists. Pending work should be dropped on teardown. The one exception is the delayed city-selection event sent as the hosting activity finishes, which must still be delivered.

Right now HotCityFragment has a main-looper Handler, mHandler, and nothing ever clears it. After YXCityUtils.insertCity(bean) succeeds, a Runnable posts MessageEvent(bean.cityId, "city_select") 100 ms later. The existing comment says plainly that this still goes out after the screen is destroyed. That holds for every other callback on mHandler as well. So anything queued outlives the fragment and keeps a reference to it.

I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler. The null token clears everything in one go, so I don't have to track each Runnable. Clearing unconditionally would drop the city_select post when the activity finishes right after a selection. That is probably the normal flow, and listeners need that event. So I skip the clear when activity?.isFinishing is true. A null activity counts as not finishing, so the handler gets cleared in that case. The comment above the post needs updating to match.

The activity screens that use the same pattern get the same isFinishing guard. A test should check two things. A pending post is removed when the fragment is destroyed while the activity stays alive. The city_select event still arrives when the activity is finishing.